The validation dialogs in the appendix uploader pass a bare integer as the message type to JOptionPane.showMessageDialog. They cover the over-5 MB file warning, the wrong-format notice, the invalid structure or name notice, and the PIT settlement XML-only notice. A reader cannot tell which icon and style that number picks without looking it up. The calls should name the message type they mean so the code explains itself. The related import code needs the same cleanup. Users must see exactly the same dialogs as today, with the same text, titles and icons.

Every rejection path in the uploader's validation methods calls JOptionPane.showMessageDialog with a null parent, a Vietnamese message, the title "Thông báo lỗi", and the literal 1 as the message type. There are two copies of the size check. Each rejects a file over 5242880 bytes unless maTKhaiHTKK is "65" or "02". There are two copies of the TKHAI_SAI_DDANG format check, one branch that rejects formats other than the appendix and ordinary ones, two catch blocks that log through SignerLogger and report an invalid structure or name, and the branch that refuses form codes "17", "42", "59" and "43". After each dialog the method returns false. The only problem is readability: the bare 1 says nothing about which dialog style it selects.

In Swing the value 1 is JOptionPane.INFORMATION_MESSAGE. I will swap the literal for that constant in each of these calls. That keeps the compiled behaviour identical, because the constant folds to the same int, and it states plainly what each call shows. I will not touch the message strings, the titles, the null parent or the return false that follows each dialog. The control flow around them stays as it is.

The other option the code invites is to change the type, since the title means "error notice" and ERROR_MESSAGE looks like the better fit. That would change what users see: a different icon, and possibly different handling by the look and feel. It would also need a separate decision about how these notices should look. This pass is meant to be a pure rename of intent, so I will keep INFORMATION_MESSAGE exactly where 1 stands. Whether the type should be ERROR_MESSAGE can be raised on its own later.

Because every edit is a like-for-like constant swap, there are few edge cases. I need to replace only the message-type arguments and no other 1 in the file, such as a count or an index. Each call still passes the message type as its fourth argument, with the message string and title before it. JOptionPane is already imported for these calls, so the qualified constant compiles without new imports. The odd layout in the file, such as closing braces followed directly by the next if on the same line, is left alone. Reformatting would add noise to a change that should read as nothing but the constant.

The same habit shows up in the related import code for the 06KK appendix. Its dialogs for an unreadable file, a negative taxable income or a negative income for tax reduction on a given row, and the row-limit message passed as this.rowNumberMsg all pass 1 with the title "iHTKK". It also compares fileChooser.showOpenDialog(null) against 0, and a comment there already explains that 0 means JFileChooser.APPROVE_OPTION. I will update those in the same sweep so the two files read the same way. Other uploader or import classes in the project probably follow the same pattern and are worth a look. I will not assume they do.

There is no new behaviour to test, so the useful check is that nothing moved. Each rejection path should still show a single information-style dialog with the same message text and title and then return false. A test that stubs or intercepts the dialog call could assert the message type argument equals JOptionPane.INFORMATION_MESSAGE for the size, format, structure and settlement-form cases. Such a test would also fail if someone later switched a dialog to ERROR_MESSAGE by accident. Beyond that, the project should compile cleanly, and a manual run of an oversized or wrongly formatted file should show the familiar information icon.